The royal user card binding no longer matches the class it extends, which stops the module from building. The subclass stores the two bound variables, the user entity and the user info, in fields its parent does not seem to declare under those names. It also tags and binds a status view that is probably now called nameText in the parent. I want the binding to use the parent's own fields and views so it builds again, while the card keeps behaving as before: avatar, name, height, city and the free/expired and subscribe/renew texts still update when either variable is set.

Right now RoyalUserBinding2 writes setUserEntity and setUserInfo into this.userEntity and this.userInfo, then sets dirty bits 0x1 and 0x2. executeBindings copies both fields into locals once, so a single pass works on one consistent pair. If the 0x5 bits are set, it runs the entity adapters on avatar, subscribeStatus, label, heightText and cityText. If the 0x6 bits are set, it runs freeOrExpiredText and subscribeOrRenewText with the package expiry. The constructor also clears the tag on subscribeStatus. All of these references have to resolve against RoyalUserBinding. As far as I can tell, the parent names the variable holders mUserEntity and mUserInfo and exposes the status view as nameText, not subscribeStatus. So the subclass points at members that are not there, and that is the build break.

I could rename the parent's members to fit this subclass, or add a subscribeStatus view back. Either way I would touch the layout-facing class that other code probably relies on, and those names likely match what the layout declares. The smaller and more honest fix is to change the subclass to the parent's names. I will store into mUserEntity and mUserInfo, read them back into the same local names userEntity and userInfo so the rest of executeBindings stays as it is, and swap subscribeStatus for nameText in the tag clearing, in the showOrHideSubscribeButton call and in the freeOrExpiredText call. I also need to fix the comments that name the view, so they still describe the code.

The ordering matters and must not shift. On a full rebind (0x4), both blocks run, the entity block first and the expiry block second. So nameText and label get the expiry-based text last, after the visibility from the entity. Setting only userInfo sets 0x2 and reruns just the expiry half. Setting only the entity reruns just its half. I leave the flag values, the synchronized sections and the null handling inside the adapters alone. The change only renames references.

The sibling bindings have the same kind of drift. The dashboard binding's setters and reads move to royalUserInfo and royalUserEntity and push into includedContent instead of includedHeader. The shortlisted binding stores into mViewModel. The search binding uses listing for the contained binding. Those need the same check against their parents. For a test, I want the module to build first. Then, on a bound card, setting userInfo alone should change the text on nameText and label and leave avatar untouched. After invalidateAll, nameText should show the expiry-based text, not only the entity state.